The album share link comes out with a double slash because the base API path already ends in a slash, so shared album URLs are malformed. Separately, bug reports for non-200 responses carry no useful body text. Shared links should be well-formed, and the reported response body should be the actual content.

API_BASE_URL already ends with "api/vol/", and ALBUM_SHARE_URL appends "/album/{id}/shareDetail", which yields "vol//album/...". The sibling constants SONG_VIEW_URL and MV_VIEW_URL append segments without a leading slash, so I'll drop the slash to match them. Whatever substitutes {id} should keep working unchanged. A quick test could assert that the built album share URL contains no "//" after the scheme.

In the interceptor, when the code isn't 200 and the URL doesn't contain "catcherror", sendBug receives response.body().toString(). That is the ResponseBody object's default string, not the payload. Calling body().string() instead would consume the stream, and the caller downstream would then find it empty. peekBody(Long.MAX_VALUE).string() copies the content and leaves the original intact. The unbounded limit buffers the whole body, which is probably fine for error responses. A test should check that the reported text equals the server body and that the returned response is still readable.